When a user taps the mail option on the launch screen and no email app is installed, nothing useful happens; the app may even crash. Instead it should tell the user plainly, with a short toast: "No email app is installed."

Today the mail action in LaunchActivity's menu (R.id.action_mail) probably fires an email intent straight at startActivity. When no activity resolves it, the app does nothing visible or throws ActivityNotFoundException. The reader's navigation drawer has the same mail entry and the same problem, so the fix should go into shared handling. Patching each call site separately would risk the two drifting apart. I'd rather catch the missing handler and show a toast than pre-check with resolveActivity. On newer Android versions package-visibility rules can make that check report nothing even when an app exists.

The test in LaunchActivityTest switches Robolectric's checkActivities on so that unresolved intents fail the way they would on a device. It then opens the mail menu item and asserts that ShadowToast's latest text is exactly "No email app is installed." The existing help-menu assertions stay as they are and run first, while intents still resolve.